The rights detail test does not check the data page the way a device shows it. It swipes to that page only after the answers have already come back. On a real device the user can reach the page first and the data arrives later. The test should confirm that the right's description still shows up when it arrives after the swipe.

Right now the test builds RightsDetailActivity and then waits for the price and the hours text. Only after that does it set the ViewPager to item 1 and wait for "林星星权". Because of that order, RightsDatumFragment is always created after its data is back. The case where the page exists before the answer gets no coverage. If the page misses an answer that lands after it is created, this test will not catch it.

I want the same held-queue approach that StarPages.openLaidOut uses: stop the request queue, build the activity, swipe to page 1, then restart the queue. That helper is tied to a single open() call, and here I need to swipe inside the held window. So I plan to move the reflection-based queue() and the stop/start wrapper into Waits as a general answersAfter step. StarPages then calls it, and UgcCommentsTest switches to Waits.queue(). After that, the test waits first for the description and then for the price and the hours, and checks the other texts, all of which should still arrive once the queue runs again.